Calls to findViewById across the file browser still cast their results to the view type: TextView, ImageView, Button, RecyclerView and so on. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The codebase should drop them, keeping behaviour unchanged, so the warnings go away and the view lookups read cleanly.

In the dialog class, titleText and addFolderButton are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. Other lookups right beside them, such as backButtonView and sdcardTargetView, already have no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same holds in the sort dialog, the uninstall receiver, the recycler fragment and the DialogHelper, where Dialog.findViewById is generic too. I'm also removing a (Context) cast on context passed to FileUtils2.getDateTimePattern. That is probably redundant for the same kind of reason, but I should confirm the declared type of context first. If it weren't already a Context, dropping the cast would not compile.

Type inference works when the result goes straight into a typed variable or field. Calls like view.findViewById(R.id.button_cancel).setOnClickListener need no cast anyway and stay as they are. If any remaining call chains a subclass-specific method directly off findViewById, it still needs its cast, so I leave those alone. Nothing changes at runtime, so there is no new behaviour to test. A successful build and a clean lint run are the real checks.